SplashAdWrapper still calls AdConfig2.setValue and AdSdkManager.markUsed. The other ad loaders now store config values and report ad creation through a shared API. The splash wrapper should store the orientation and report creation in the same way, so it compiles and reports consistently.

Right now SplashAdWrapper stores the slot's orientation with AdConfig2.getInstance().setValue(...). Then, in the branch where FeatureFlags.isEnabled() is false, after choosing an adImpl, it calls AdSdkManager.getInstance().markUsed(). The other loaders each used their own name for this signal: markLoaded, init, recordAdCreated. They now all call a single onAdCreated on AdSdkManager, and AdConfig2 probably exposes typed setters. That likely means setValue and markUsed no longer exist or no longer mean the same thing. The orientation is an int, so putInt fits.

I keep the fix narrow: swap the two calls and leave the control flow alone. As before, the creation signal fires only in the non-feature-flag branch, not when SplashAdDefault is used, just as the two sibling AdLoader classes report only in their fallback branch. I still need to confirm that getOrientation returns an int, and that any reader of this config key reads it back as an int. A test should check that the orientation is stored, and that onAdCreated fires exactly once, only when the flag is off.